The playlist manager has three problems. When the loader fails without throwing, the status stays LOADING. A cancelled expansion keeps going after it has reported CANCELLED_EXPANDING. AudioService is handed the unexpanded playlist on success. Receivers and the audio service should get accurate status and data in all three cases.

In the load path, the code reads the playlist and sets FRESH only when the loader is usable. If the loader reports hasFailed() without throwing, nothing sets a status, so it stays whatever it was, probably LOADING. The not-loaded broadcast then carries a misleading status. The fix is to add a branch that sets ERROR_LOADING when loader.hasFailed(). A cancelled loader is deliberately left alone, because cancellation is not an error. The sibling managers get the same branch, and the comments there that describe the old LOADING case change with it.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Execution probably then reaches the later status and broadcast code. An early return stops that. On success, AudioService.onPlaylistExpanded gets currentPlaylist, which still holds the pre-expansion list, so it should get expandedPlaylist instead. Tests should pin down three things: a failed non-throwing load reports ERROR_LOADING, cancellation leaves CANCELLED_EXPANDING as the final status with a single error broadcast, and AudioService receives the expanded instance.